The auth button content, along with several other UI classes in app.ui, performs its receiver null checks and composer key comparisons through a helper class with the unclear name z6.l_2 and single-letter methods (e, a, b). Readers cannot tell what these calls do without looking them up, and the code depends on an opaque helper for basic checks. These checks should use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious. Behaviour must stay exactly the same: which branches draw, when keys are written, and which nulls are rejected.

Right now every composable lambda in AuthButtonsContent begins by calling z6.l_2.e(scope, "$this$Card") or the matching "$this$Button" or "$this$TextButton" label. The layout paths then decide whether to rewrite the compound key with composerPrimary.O || !z6.l_2.a(composerPrimary.M(), keyTag), and the same pattern appears for keyTagInner, keyInfo and keyActual. From how they are used, e is probably a parameter not-null assertion that names the receiver, and a is probably a null-tolerant equality test. The sibling files use the same two calls, and LoginFormCard also calls z6.l_2.b(str2) on a value it has just checked for null.

The problem is readability and dependence, not behaviour. Someone reading the key-setter condition has to remember what a means before the comment above it makes sense. That comment says the setter runs only when O is true or M() differs from the captured keyTag. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and those names say what they do. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument order and the same label strings.

I could write a small local wrapper with descriptive names, or inline the checks as Objects.requireNonNull and Objects.equals. A wrapper would just be a second opaque helper with nicer names. Objects.requireNonNull would change the exception message that the receiver checks produce. Intrinsics keeps the conventional Kotlin form that the "$this$..." labels were clearly written for, so it is the least surprising choice. I still need to confirm that z6.l_2.e and a really do match checkNotNullParameter and areEqual, including the exception type thrown on a null receiver. If they differ, the swap would not be a pure rename.

Equality needs care at the edges. M() can probably return null, for example on a first pass. areEqual(null, keyTag) is false unless keyTag is also null, so the setter fires, which matches the stated rule. Where other files compare against Integer.valueOf(keyHash), areEqual uses equals, so boxed integers compare by value and not by identity. The skip logic is untouched. (changed & 0x11) != 16 || !D() still decides drawing, and the inverted form that calls R() is also unchanged. The string selection through readToggle, readFlag, readBoolean and readEnabled stays exactly as it is.

Other files change as well: ProductInfoCard, SearchSectionContent, ProductPriceCard and LoginFormCard each get the same import and replacements. Further UI classes probably use z6.l_2 too, so I should search for any remaining callers. Once none are left, it is worth checking whether anything else still needs that helper. The module must have the Kotlin stdlib on its compile classpath for the import to resolve, which is probably already true, but I will verify the build.

A test should fix the externally visible contract. Passing a null scope into any case should throw and name the receiver label. With O false and M() equal to the key, l3.b_2.m must not be called. With M() returning null or a different value, or with O true, it must be called once. For LoginFormCard, a non-null error string should render and a null one should take the other branch. Together these show that the rename kept the logic the same.